The shared runtime helpers are split across several overlapping utility classes, with duplicate list, collection, string and pair helpers and a family of function-arity interfaces. The project is moving to one consistent set of helper names, and the remaining callers, including the class-reference code, still use the old ones. Until they move, the old helpers cannot be deleted and the build depends on both sets. The class-reference code should use the consolidated helpers and behave exactly as it does now. That covers the class-to-index table, its fixed order, and how simple names are derived for nested and local classes.

Today the static initializer of ClassRef builds classIndices by listing ComposeNode, ExecContext, Action, ProviderRef and then the function interfaces of arity 4 through 22. It wraps each class with its position, starting at 0, in a ValuePair and turns that list into a map through RuntimeHelpers.toMap. The simple-name logic further down strips the enclosing method or constructor name plus '$' with StringOps.substringAfter. With no enclosing member, it uses StringOps.indexOf to find the first '$'. All of this goes through the old helper classes: ListUtils, IterableUtils, ValuePair, RuntimeHelpers, StringOps and the LambdaN interfaces.

The need is a project-wide consolidation rather than a bug here. Lists and index-overflow handling move to ListUtil and CollectionUtil, pairs become Pair, the arity interfaces become Fn4 through Fn22, string helpers become StringUtils, and the map builder is reached through FileUtils.toMap. That name is unclear for a map helper, but it is where the consolidated helper lives. I only swap call targets and leave the logic alone. Reworking the index loop into something simpler is tempting, but it is not part of this change and would risk the mapping.

The edge that matters most is order. The stored index is the position in the list, and the comments tie ComposeNode, ExecContext and Action to 0, 1 and 2 arguments. So each Fn class has to sit where the matching Lambda class sat. The overflow guard on a negative index stays as is, even though 23 entries can never reach it. The indexOf call keeps its extra arguments 0 and 6, and the -1 check after it stays the same. I should confirm that CollectionUtil.sizeHint has the same semantics as sizeOrDefault, since it only sizes the ArrayList.

Other callers have to switch together. For example, RtmpPublisher builds its AMF property arrays from Pair, and the coroutine and composer code uses the consolidated types. The old classes can only be deleted once nothing references them, which is worth a project-wide search. A test should check that classIndices maps ComposeNode to 0, ExecContext to 1, Action to 2, ProviderRef to 3 and each Fn class to its arity, for 23 entries in total. It should also check that "build$Helper" inside build yields "Helper" and that "a$b$c" with no enclosing member yields "b$c".